The genre list screen's recycler setup is hard to read. The local names say nothing about what they hold: the footer adapter is called "adapter", which shadows RecyclerView's own adapter property. The concat adapter is called "dumAdapter", and the span lambda uses "i" for the position. Related helpers have similar problems, including a magic default card size. I want these renamed so intent is obvious, with no change in behaviour.

Right now the fragment builds a ConcatAdapter from DummyAdapter, listItemAdapter and a LoadingFooterAdapter. It drops the footer when append is NotLoading with endOfPaginationReached, and re-adds it only if it is missing. A span lookup gives the dummy header (view type 0) and item_loading the full spanCount, and one span to everything else. The logic is fine. The trouble is that the footer is held in a local named adapter inside the recycler's apply block. That shadows the receiver's adapter property, so the final assignment has to be written as this.adapter. The concat adapter's name, dumAdapter, reads like it refers to DummyAdapter. I'll rename these to footerAdapter and concatAdapter and call the lambda parameter position. I'll keep the explicit this.adapter, since it still reads clearly.

The other changes are renames, except for the card size default. In the ktx helpers, the spanSizeLookup parameter "search" becomes spanSize and "dm" becomes displayMetrics. The literal 115 default in verifyManager and gridColumns becomes CardSize.LARGE. I still need to check that CardSize.LARGE really equals 115, or the default grid width changes. Any other callers of spanSizeLookup pass the lambda positionally, so they should be unaffected. A test would pin down behaviour: the footer disappears at end of pagination and comes back exactly once, and the header and footer span the full row.